Monthly ticket events posted on the app's event bus are never acted on, because nothing listens for them when the app starts. Monthly ticket behaviour should respond to these events from launch onward, so the feature works without depending on some screen being opened first.

AppStartupHelper's early startup step sets up LogUtil with AppConstants.LOG_CONFIG, calls PageStatistics.init(), and installs AppLifecycleHelper as the default uncaught exception handler. Nothing in it subscribes to monthly ticket events, so any such event posted on EventBus is probably dropped. I plan to register a MonthlyTicketEventHandler on EventBus in that same step, right after the exception handler. That way it is live for the whole process before the later steps run, including the off-main-thread step 3.

The other option would be to register lazily from a monthly-ticket screen. Events sent before that screen opens would then be lost, and repeated visits could register it more than once. Startup runs once, so a single registration is the simpler choice. I still need to check whether EventBus.register holds a strong reference and whether it needs to be called on the main thread. The handler class has to be created in the monthlyticket package. A test should confirm that after startup, posting a monthly ticket event reaches the handler exactly once.